The voice assistant's audio generator returns its cached audio file as soon as it asks the text-to-speech engine to synthesize. The engine writes asynchronously, so callers can get an empty or partly written file and play silence or clipped speech. The generator should return only once synthesis of that utterance has finished or failed.

Right now the code calls textToSpeech?.synthesizeToFile and then immediately yields audioFileCache. synthesizeToFile only queues the work and returns a status code; the engine writes to the file later on its own thread. So whoever plays the file races the engine. The fix is to suspend inside the existing coroutine until the engine reports on this specific utterance. suspendCancellableCoroutine fits: I register an UtteranceProgressListener before queuing, and resume on onDone or onError when the id matches utteranceId. Polling the file size or sleeping would be fragile, because there is no reliable "file is complete" signal other than these callbacks.

Edge cases. If synthesizeToFile returns something other than TextToSpeech.SUCCESS, no callback will come, so I resume right away. Every resume is guarded by continuation.isActive so that a late or duplicate callback, or a cancellation, does not resume twice. On error I still resume with Unit and return the file, which keeps the current "return the file anyway" contract. The null-engine path is unchanged: it still returns the empty temp file. setOnUtteranceProgressListener replaces any listener already set on this engine. Whether other code relies on such a listener still needs a look. Concurrent calls on the same engine would also overwrite each other's listener, which is worth checking. Tests should pin down three things: the function does not return before onDone, it does return on onError, and it returns immediately when the synthesize result is a failure.